The network service interfaces name the same request inputs differently from one to the next. The device identifier appears as `deviceId`, `device` or `deviceID`. The locale value is called `locale`. In the coin packages call, the app name is passed under a parameter called `lang`. Every repository and remote source has to remember each service's own spelling, and a mislabelled argument like `lang` taking the app name is easy to misread. We want one consistent set of parameter names across all services, with every caller updated to match. The values sent must not change.

Right now every call in `UserRemoteSource` passes `deviceId`, `locale` and `appName` as named arguments. `locale` gets `apiClientConfig.locale()`. `updateLanguage` also takes the chosen language as `language`. The logout call on `authService` follows the same pattern. Each method wraps its call in a try and turns the response into a result. `updateLanguage` counts only status 200 as success, so other 2xx codes such as 204 come back as failures. That behaviour is not part of this work and stays as it is.

The need comes from the service interfaces. I am renaming their parameters to one vocabulary. The per-request locale becomes `acceptLanguage`, which probably matches the header it fills. The device id is `deviceId` everywhere. Path and body identifiers get short names like `id` and `episode`. The language in `updateLanguage` becomes `languageCode`. Kotlin named arguments must match the declared parameter names exactly, so every call site has to follow. I could switch callers to positional arguments so future renames don't ripple. I'd rather not. Several of these calls take more than one string, such as `deviceId`, the locale and `appName`, and named arguments are what stop those being swapped silently. Keeping names and renaming them together is the safer trade.

The rest is mechanical, but it reaches beyond this file: promo codes, coin packages, links, history, search, collections and contents all need the same renames. In `CoinPackagesRepositoryImpl` the app name goes from `lang` to `appName`, which fixes the confusing label without changing the value. While I'm there, `SearchRepositoryImpl` has to follow the renamed fields of `DataState.Data` and `PaginationData`. `ContentsRepositoryImpl` passes `true` to `mapToPaginationData` by position, probably because that parameter is renamed too. I should also check for any other callers, fakes or test doubles of these services elsewhere in the project, because they will stop compiling too.

Nothing here should change what goes over the wire, because every argument still gets the same value. The main check is that everything compiles. After that, a test against a mock server should confirm that the locale header, device id, app name and the language code for `updateLanguage` all arrive with the same values as before. It should also confirm that `updateLanguage` still treats 204 as a failure.